The playlist size, line-length and channel-count limits are written twice. The shared helpers already define them once as private constants. The import code in DeviceIdentity repeats them as bare numbers: 268,435,456 bytes, 16384 characters and 500,000 channels. If someone tunes one copy, the append path, the download path and the line parser can quietly enforce a different limit from the stream counter. I want every playlist check in DeviceIdentity to use the same single definition of each limit. Behaviour and the user-facing Portuguese error messages should stay exactly as they are today.

Today appendPlaylist rejects input when contentLength exceeds 268_435_456L minus the bytes already in temporaryM3u. Its copy loop throws once the running total passes 268_435_456L. The download path checks the declared contentLength against the same literal before calling importM3u. The parser throws on any line longer than 16384 characters. It refuses a new channel once count reaches 500_000L. Elsewhere, MAX_PLAYLIST_BYTES is defined as 256L * 1024L * 1024L, which its comment gives as 268,435,456 bytes. The same place defines MAX_PLAYLIST_LINE_CHARS as 16 * 1024 and MAX_PLAYLIST_CHANNELS as 500_000, all private. They sit next to PlaylistLimitInputStream, which counts bytes actually read. So the values agree now, but only by coincidence of copy-paste.

The cleanest fix is to widen those three constants from private to internal and reference them in DeviceIdentity. Adding a second set of constants inside DeviceIdentity would only move the duplication, not remove it. internal is enough because both files are in the same module, and it keeps the names out of any public surface.

I need to check the types. MAX_PLAYLIST_BYTES is a Long, so subtracting the Long `existing` and comparing with contentLength and total stays Long arithmetic as before. MAX_PLAYLIST_LINE_CHARS is an Int, compared with line.length, also an Int. MAX_PLAYLIST_CHANNELS is an Int while count is compared as a Long. Kotlin allows comparing a Long with an Int through compareTo, so `count >= MAX_PLAYLIST_CHANNELS` should compile, but I'll confirm that. The strict > and >= comparisons stay exactly as they are. The error strings still hardcode "256 MB" and "500000", so they don't follow the constants. I'll leave them alone for now, since the text must not change.

A test should pin the boundaries. Content exactly at MAX_PLAYLIST_BYTES is accepted and one byte over is rejected, in both the declared-length check and the streaming total. A line of exactly MAX_PLAYLIST_LINE_CHARS passes and one more character fails. The channel at index MAX_PLAYLIST_CHANNELS is refused. Other code that may still carry these literals is probably worth a search.